The account API code still uses the old property names on the user profile and identity models: the verified and identified flags, the birthday string, and the nickname-set and WeChat-set flags. Those models are being moved to a consistent naming scheme, so this caller has to follow or the project stops building. The login request also lowercases the hashed password with a deprecated Kotlin call, which produces a warning. After the update, every account flow must behave exactly as before: the same request parameters, the same profile fields set, and the same events posted.

Today the Kotlin UserApi reads and writes several profile fields by their old names. The identity-list parser sets `isVerified` from `is_default` and clears `UserInfo.getInstance().isIdentified` when the list comes back empty. The birthday call stores the value in `birthdayStr`. The display-name call sets `isNicknameSet` when the name is non-empty. The OAuth bind sets `isWeixinSet` when `oauthType` is "weixin". The identity-add call checks and sets `isIdentified`. The models behind these properties are probably being renamed to `verified`, `identified`, `birthday`, `nicknameSet` and `weixinSet`, while other model classes are gaining `is` prefixes instead and the share-link fields used by the API client are being renamed too. I'll update every access in this file so it compiles against the new names and keeps each assignment and condition exactly as it is.

Renaming is the right fix. The alternatives would be keeping the old names as aliases on the models or leaving this caller out of step, and both leave two ways to reach one field. I still need to grep the project for any other remaining use of the old names, including Java callers. A Kotlin property named `identified` shows up from Java as `getIdentified`/`setIdentified`, not `isIdentified`, so Java code may need matching edits.

While I'm in the login path I'll replace `toLowerCase()` with `lowercase()`. The old call uses the default locale and the new one is locale-independent. `MD5Tools.toMD5` probably returns a hex string, so the only letters are A–F. Those are not affected by locale rules like the Turkish dotted I, so the `password` parameter sent with `phone` should come out byte-for-byte the same.

Tests should pin down behaviour rather than names:
- An empty identity list sets the identified flag to false and posts position event 6.
- Adding an identity when none existed flips the flag to true and posts the event once.
- The birthday response fills `birthday`.
- A non-empty `display_name` marks the nickname as set.
- A "weixin" bind marks WeChat as set and another oauth type does not.
- The login request carries the lowercased MD5 of the password.